The FigureBox constructors take a parameter called `type`, and the caller in GameController fills it from a local called `variation`. In fact the value is the player's life count, which sets `lives` and the number of power-bar columns. The misleading names make the code hard to follow. Rename them so they say what the values are, without changing any behaviour.

Both FigureBox constructors take an int named `type`. The four-argument one assigns it straight to `lives` and then to `columns`, and `spacing` is the power-bar width divided by `columns`. A caller passing 0 hits a division by zero, which the existing comment already points out. The five-argument overload just forwards `type` and then applies the colour. Nothing treats the value as a type or a variation. In GameController it comes from `getPlayers().get(i).lifePoints`, with 3 as the fallback for a null slot. The companion value `colors` is a single colour index from `.color`, with 1 as the fallback. So the names are simply wrong, and `lifePoints` matches the player field it is read from.

I'll rename the parameter in both constructors to `lifePoints`. In GameController I'll rename the locals to `lifePoints` and `color`, and update the comments that say "type" or "variation". This is a pure rename: the order and types of the arguments stay the same, so other call sites still compile. Any other callers should still get a quick look for the same confusion. The 0-lives division stays as it is. No new test is needed beyond confirming that the lives and colour shown on screen are unchanged.